The player's logging callback is exposed as ExoPlayerOptions.Logger2, and the audio-track callback as AudioTrackModel.Listener2. The "2" suffix is unclear and makes these public callback types awkward to find and use. They should carry plain names, Logger and Listener, with no change in behaviour.

Today ExoPlayerOptions declares a nested Logger2 interface with v, d and the other level methods. It is used as the type of the final logger field, as the constructor parameter and as the return type of getLogger. AudioTrackModel has the same naming with Listener2, used by its private listener field and by setListener. Nothing about these types needs a numeric suffix. The name gives no hint of a second variant, so it reads as noise. The fix I want is a straight rename of each interface. An alias or a deprecated subtype would keep the odd name alive and leave two types in play.

A rename breaks every reference. ExoPlayerEngine's logVerbose and logDebug need updating, and probably the other log helpers. So do createPlayerLogger in BasePlaybackController and the anonymous listener in AudioOptionsDialog. I still need to search the project for any remaining uses. Method signatures and nullability stay as they are. Compilation is the main check, plus a test that a supplied Logger still receives v and d calls.